The composable bodies in this screen and its siblings are hard to read and do not line up with the Compose runtime API. The skip check passes its two arguments to `shouldExecute` in the wrong order: the API takes the "parameters changed" boolean first and the flags-derived int second. The size modifier is reached through an unclear helper (`b.d`), and the node constructor is typed with an unclear `e$a`. I want these call sites to use the real Compose names and argument order, consistently across the screens, so the code can be read, checked and maintained.

In `SubscriberFormContent`, the body is guarded by `composer.shouldExecute(flags & 1, (flags & 19) != 18)`. The comment above it says the body is skipped only when the masked flags equal 18. The Compose signature is `shouldExecute(boolean parametersChanged, int flags)`, so the int and the boolean are in each other's slots. I want to swap them so the boolean comparison comes first and `flags & 1` second. The mask and the value 18 stay the same. Only the argument positions change.

The other oddities come from names whose meaning is unclear. `androidx.compose.foundation.layout.b.d(modifier, 1.0f)` is used as a fill modifier on the root and on the grid. In sibling screens, `b.e` sits where a full-width modifier belongs. That fits `b.d` here being the fill-both-dimensions call, so I'll write `SizeKt.fillMaxSize` in both places. The node constructor is declared as `e$a`, but a layout node constructor is just a no-argument factory, so `Function0` from `kotlin.jvm.functions` is the honest type. That also lets me drop the `androidx.compose.ui.node.e$a` import and tidy the import block.

The remembered-value sentinel is also declared as `Composer.Companion.Empty`. I'm aligning it with the form the sibling files take. Whether that declaration form actually compiles still needs a look before I rely on it. I'd rather fix these screens directly, in the same shape, than add a local wrapper around `shouldExecute` or the size helpers. A wrapper would just be one more unclear name, and the goal is for each call site to read like ordinary Compose. The same edits have to land in the other screens that share these patterns: `ScreenBodyLambda`, `ComposeStatusContent` and `ChallengeCardContent`. There, `b.e`, `b.f` and `b.m` probably map to `fillMaxWidth`, `height` and `size`.

A test should pin down the skip behaviour. With masked flags equal to 18 and bit 0 clear, the body must not run. Any other masked value, or bit 0 set, must run it. It should also check that the root and grid modifiers fill both width and height, so that a mistaken width-only mapping would show up as a layout change.